When the app is opened from a link, the start screen drops the link on its way to the main screen, so the linked page never opens. The link should be carried through so the main screen can open its page. Separately, the splash pages should not be rebuilt once they are already set up.

Today, when StartActivity finishes, it builds a new Intent for MainActivity. Before doing so it removes the callbacks on tvCancel. It copies regionName, and probably CategoryModelJson, only when the launching intent carries them. The intent's data URI is never copied, so a link the app was launched with stops here. The fix is to set the new intent's data from getIntent().getData(). When there is no link that value is null, and setting null data should leave the intent unchanged. Whether MainActivity actually reads the data and opens the page still needs a look on that side.

Separately, loadLunBo sets up the viewpager whenever isRequireSplash is true. If it is called again, for example on another pass through the flow, it would rebuild the pages. I'll also require that viewpager has no adapter yet. That makes a repeat call a no-op and avoids resetting the pages the user is on.

A test should launch StartActivity with a data URI and check that the started MainActivity intent has the same data. It should also check that launching with no link still works.